The analytics services are initialised and started with only the Android application passed in. The new reporters (house log, Tapjoy CRM, Adjust) need the API object to reach the logged-in user, the environment setting and the analytics queue. Without it they cannot be built or started properly.

In the application's onCreate, after Belbelix is set up, the code calls initAllAnalyticsServices and startAllAnalyticsServices on the analytics wrapper, passing this. It then calls updateAllAnalyticsAttributes. The new reporters each take a GartaBexAPI in their constructor. The house reporter queues events through the analytics manager. The Tapjoy reporter reads the logged-in user when it starts. The Adjust reporter picks production or sandbox from the stored environment. An Application reference gives them none of that. I will pass gartaBexAPI into both calls and keep the existing order of init, start, update, which the comment requires.

The wrapper's method signatures probably need to change to take the API. It can still hand the reporters a Context, possibly from the API or elsewhere; I need to check how it gets one. Other callers of these methods need a look too. A test should confirm that each reporter is built with a non-null API. It should also check that start runs after init and that the Tapjoy reporter copes with no logged-in user.